Several `when` branches in the status handling of StartXlntPointTask (and likewise in TunnelStartTask) end their block bodies with a stray semicolon after the closing brace. It is a style wart in Kotlin, where it is redundant, and it draws lint noise. Clean it up without changing any behaviour.

In StartXlntPointTask's status `when`, the status-30 branch and the status-32 branch both close their braces with a trailing semicolon. The 30 branch shows the notification and stores the config as JSON. The 32 branch sends the error response with code 100 before the status. Kotlin treats that semicolon as an empty statement terminator, so it does nothing at runtime. It is just leftover noise that linters flag and readers trip over. TunnelStartTask has the same `};` after its status-30 branch, which sets `theStatus = 31`, so I'll clear that one too to keep the two tasks consistent.

The fix is simply to drop the semicolons. I'm deliberately not restructuring the branches or touching the message ordering. The comments document that ordering: 30 before the probe's 31, and the 100 error before 32. That ordering has to stay exactly as it is. Since nothing observable changes, no new test is needed. If existing tests pin the message sequence for statuses 30, 31 and 32, they should pass unchanged.